Once an ADIF import finishes, the import page stays open, and the user has to close it by hand even though there is nothing more to do on it. The page should close by itself when the import routine is done. That should also hold when the import fails after the error message has been shown.

At the end of the import routine, the code reports any failure: it turns off the progress dialog through _servicemodul._progdiagalt_off(), shows the exception in an async message box, and then returns. Nothing closes the page, so its native stage stays visible. I want to call _b4xpages._closepage(this) as the last statement before the return. There it runs after the error branch too, not only after a successful import. The message box is async, so closing the page after it should probably not hide it, but I still need to check that against B4XPages behaviour.

The existing test drives page_import directly without ever showing it. A close check there would pass whether or not the page closes. So the test first opens the page with b4xpages._showpage("import Page"). After the import, it keeps its row-count assertions and then asserts on the FX thread that the stage from _getnativeparent(main._page_import) is no longer showing.